The manager factory hands back the watch data singleton under its old name, `device.DataDeviceManager`. That class is being renamed and moved to the `devicedata` package, so index 4 of the factory has to resolve to the new singleton. Callers should still get the one shared instance, and the project has to keep compiling.

Today `ManagerFactory.invoke` returns `DataDeviceManager.getInstance()` for index 4. The class comes from an import of `device.DataDeviceManager`. The other indexes build or fetch their own managers: FitCloudWatchManager, KCTBluetoothManager, WatchController, and BleCommandBuilder for 5. The data manager now exists as `devicedata.DeviceDataManager`. It is a final class with a lazily created, synchronized `getInstance()` and a public `resultCallback` field, where a newly set callback replaces the previous one. So the fix is to swap the import and the call at index 4, and leave every other branch alone.

I am keeping this a straight rename. I am not adding an alias or wrapper for the old name, because a stale class would let two singletons, and so two callbacks, exist side by side. Other places probably still import `device.DataDeviceManager` and need a search to find them. A test should check that index 4 returns the same `DeviceDataManager` instance on every call, and that the other indexes are unchanged.